The plan exemption in the test data does not fit the story the other tests tell. Plan 17201 is set up as 林安's, asking 周明, about overseas clients. That puts it in 周明's 免责审批 next to the 日常 disclaimers, while the plan and task tests centre on 陈刚 and the 东城店 work.

The exemption should instead be 吴婷's plan, asked of 陈刚 (to-do 21004), about 东城店 members who are away. The plan and disclaimer tests should expect exactly that. 陈刚's 免责审批 should be shown to hold both the plan exemption and the task disclaimer, each opening its own approval screen.

Right now the approve() helper in PlanTaskDisclaimerTest logs in as zhouming and opens MianzeApproveActivity for plan 17201. It waits for the reason "免责原因：部分客户出国无法联系" and the status 待审批, and expects 责任人：林安. The passing test then logs in as linan to see 周明's verdict in MianzeCheckActivity. The rejecting test types a client-flavoured opinion and result definition, then reads them back from workplan and workplan_relief. The task-disclaimer test opens 陈刚's 免责审批 but only looks at the 整理东城店货架陈列 row.

The cause is ownership, not logic. The exemption data belongs with the plan and task story, whose approver is 陈刚. Tying it to 林安 and 周明 mixes it into the disclaimer part's list, and DisclaimerTest has to step past a 大客户回访 row that has nothing to do with its subject. I am moving the exemption in the data to 吴婷 as asker and 陈刚 as approver, with member-themed wording. The tests follow from that: approve() logs in as chengang. The wait matches "免责原因：部分会员外出无法联系" and the 责任人 check becomes 吴婷. The asker's side logs in as wuting and expects 陈刚 as the person in MianzeCheckActivity. The rejection texts become "改为回访在店会员" and "完成十五位在店会员回访". Each appears on both the entry side and the database side, so the two assertions still agree.

I could leave the ids and flow alone and only rename people in comments. But then the tests would still assert names that the data no longer holds. Changing only the strings that depend on the data keeps the tests tied to what they check. These are the logins, the names, the reason, and the opinion and result texts. The planId 17201 stays. So do planReliefId 17211, the todo 17103 state check, and the is_relief value "2". Those ids and flags still identify the same records, and only who asked and who approves moves.

The task-disclaimer test gains the plan side. It already opens 陈刚's list, so it can click the 东城店会员回访 row. It then checks that the next started activity is MianzeApproveActivity with planId 17201, before going on to the task row. Both kinds of request in one approver's list then open the right screen. That is worth pinning down because the two kinds are routed differently. The coverage is not lost, only moved: DisclaimerTest gives up its matching check on 周明's list. That test now waits for 客户临时取消会议室预订 and no longer imports MianzeApproveActivity. Its header comment also drops the mention of 林安's pending plan exemption.

There is one edge case. The task-disclaimer test waits only for 整理东城店货架陈列 to appear before clicking the plan row. That is probably fine if the list loads all rows at once, but it is worth a look. Another is the order of getNextStartedActivity calls. The plan row is clicked and its intent taken before the task row is clicked, so the later check still reads the task's approval intent. I also need to check that the seed gives to-do 21004 to 陈刚. approve() works through the planId and the 免责审批 button, so a wrong owner would surface there only as a login mismatch.

The class comment should name 陈刚 as the holder of to-do 21004 and 吴婷 as the plan's owner. The task-disclaimer test's comment should say that 陈刚's 免责审批 holds both the plan exemption and the pending task disclaimer. The tests should pin down four things: who sees the request, what reason and owner the approval screen shows, who the asker sees as approver, and that the entered texts land in workplan and workplan_relief unchanged.